On the change-phone screen, what the user types into the phone and code fields never reaches the screen's view model. Both the "get code" request and the final submit therefore carry an empty or wrong mobile number, and submit even sends the code field as the mobile number. As a result, a user cannot change their phone from the user tab.

The typed phone number and code should reach the view model as the user types. The send-code request and the submit request should both carry the phone number the user entered as the mobile number.

The binding class for this screen stores the view model in `setViewModel` and does nothing else. It sets no dirty flag, notifies no property change and asks for no rebind. `executeBindings` only reads `mClick`. On a full invalidation (the 0x4 bit) it attaches the two click callbacks to `btnCheckCode` and `tvRegister`, and that is all. Nothing connects `etPhone` or `etCode` to `EditPhoneModel.account` and `EditPhoneModel.code`. Those observable fields keep whatever they started with, however much the user types.

I want to make the two fields a real two-way binding. `setViewModel` should mark its own dirty bit (0x2) under the lock, call `notifyPropertyChanged(28)` for the viewModel property and request a rebind, which is how the click setter probably behaves too. In `executeBindings`, whenever the view model bit or the full-invalidation bit is set (mask 0x6), I push `account.get()` and `code.get()` into the two edit texts through `TextViewBindingAdapter.setText`. I skip that when the view model is null. On full invalidation only, I attach a text watcher to each edit text. Its inverse listener reads the current text with `getTextString` and writes it back into the matching observable field.

Each listener reads `mViewModel` fresh when it fires, so a later `setViewModel` is picked up without re-attaching the watchers. Each listener also does nothing while the view model is null. I considered having the fragment read the edit texts directly. I rejected that because the fragment already reads `mViewModel.account` and `mViewModel.code`, and the view model is where the screen keeps its state.

There are edge cases. Setting the text from the field fires the watcher, which writes the same value back into the field. That should settle rather than loop, because nothing here re-binds when an observable field changes. That is also worth keeping in mind: a field changed in code after binding is not pushed to its view until the next rebind.

The fragment needs its own fix. Both `gotoSubmit` and `getCode` put `mViewModel.code.get()` under `"mobile"`. They should use `account.get()`, since `account` is the phone field.

A test should drive this as a user would, under Robolectric. It should log in, open the user tab and navigate to change phone. Then it should type a number into `etPhone` and a code into `etCode`, tap `btnCheckCode` and submit. It should assert that the stub server receives the typed phone as `mobile` on both requests, and that the account's phone is changed afterward.